When importing with geometry validation on and invalid geometries set to be dropped, valid geometries get thrown away. TIN surfaces, which have no geometry of their own to check, and polygons with proper interior rings both go missing. Rejected geometries are also dropped silently. Only geometries the database really judges invalid should be dropped, and the database's reason should be reported to the console.

In the mapper, the validators return null early when `getJGeometry()` is null, and they never call `isValid` on the geometry. A TIN therefore keeps whatever validity flag it already has, probably false, and is dropped when `importInvalidGeometries` is false. I'll set `isValid(true)` before that early return in both the fixed-tolerance and the given-tolerance paths. There is nothing to validate there, so there is nothing to refuse. The other fixed-tolerance method compares `msg` to "TRUE" without ever asking `surfaceGeometryGateway.validateJGeometry` for a result, so its verdict doesn't come from the database. I'll fetch the message there. The `if(!geom.isValid())` block near the top is empty, so I'll print "Invalid geometry with the database.\nCause: " followed by the message.

Polygons with holes also fail because the elem info in `JGeometryConstructor` drops interior-ring triplets. Each ring's 2003 triplet needs to be carried over, shifted to the polygon's offset. The solid's interior-surface count slot then has to come from `elem_info.size()` and not from `polygonNumber`. The test should import in keep, drop and off modes. It should check that p_hole and ts_tin survive in every mode and that p_open is dropped only in drop mode. It should also capture stdout to confirm the "Ring at offset 1 is not closed" cause is printed.